The flag in ChatState that the gesture unlock screen sets while it is open is called inForeground. That name suggests the whole app is in the foreground, which misleads anyone reading or using it. It should be renamed so it clearly means the unlock screen is open, with behavior unchanged.

Right now UnlockGesturePwdActivity sets ChatState.inForeground to true during setup, right after loading the shake animation. In finish() it clears the flag only after super.finish() and the "gesture view finish" log, so the flag stays set while the activity is finishing. The flag sits in ChatState beside mainTabCreated and hasNewMessage, but its name reads like an app-wide foreground state. I'm renaming it to unlockScreenOpen, which matches the shareScreenOpen pattern next to it. The set and clear points, and their order relative to super.finish(), stay exactly as they are.

I'm keeping this a pure rename. Moving the clear before super.finish() or into onDestroy would change timing that callers may depend on. The comment in finish() has to mention the new name too. Every other reader of the old field still needs a look. Any place that actually wanted app-wide foreground state is probably a separate bug to file, not something to fix quietly here. A test should confirm the flag is true once the activity is set up and false after finish().